The generated binding classes for screens such as the announcements list are hard to read and maintain. Their overrides, constructor types and helper calls use short, cryptic names like p, n, t, j, v, g, y, s and e_2 instead of the data binding library's own API names. That makes it unclear which lifecycle hook each method is, and easy to break an override without noticing. These bindings should use the standard, descriptive data binding names throughout, consistently with the other binding classes, and behave exactly as they do today.

AnnouncementsBinding currently extends PostListBinding. It takes an androidx.databinding.e_2 as its component and maps its views through ViewDataBinding.s with an include table of type ViewDataBinding.e_2, populated through a method called a. It wraps the app bar view with AppBarBinding2.inflate. The overrides are just as opaque. p resets dirtyFlags to 0x4 and calls v. n reports pending work. t handles field changes by returning false. j runs the bindings. y forwards a lifecycle owner of type androidx.lifecycle.a0_2. The setter calls g(46) and then v. None of these names says what the method does. You can only recognise them by matching the bodies against the library's behaviour.

Each one corresponds to a well-known data binding member. The component is DataBindingComponent and the include table is IncludedLayouts with setIncludes. The view mapping is mapBindings. The overrides are invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setLifecycleOwner, which takes a LifecycleOwner. The callbacks are requestRebind and notifyPropertyChanged. Wrapping an already inflated app bar view is what bind does, not inflate. The sibling bindings (DashboardBinding2, ButtonCardBinding, CardIconBinding) are getting the same treatment. This file has to move in step with them and with whatever base classes declare these members.

I am renaming to the library's names rather than adding comments or thin wrapper methods next to the short ones. These are @Override methods, so the name has to match the superclass declaration exactly. Wrappers would leave two names for one hook, and comments don't stop a mismatched override. Using the real names lets the compiler check every override against ViewDataBinding. I'm also adding imports for DataBindingComponent and LifecycleOwner rather than writing fully qualified names inline, to keep the signatures readable.

Behaviour must not change. invalidateAll still sets dirtyFlags to 0x4 and requests a rebind. onFieldChange still returns false. The setter still ORs in 0x1 and notifies property 46. setLifecycleOwner still forwards the owner to the included announcementsList binding. executeBindings still sets the recycler's visibility through ViewAdapters.setVisible and ends by flushing the included binding, now through executePendingBindings. One spot needs a look: invalidateAll still calls announcementsList.p(). Whether ItemEventDetailsBinding already exposes that hook as invalidateAll depends on whether its class is renamed in this same pass, so I'll check it before settling that call. The same goes for AppBarBinding2: it needs a static bind(View), and any other callers of inflate need updating to match.

The first thing to pin down is compilation: every override must resolve against the superclass. After that, a test should inflate the announcements layout and confirm a few things. The root is tagged with the binding. hasPendingBindings is true right after construction. executePendingBindings clears that state and applies the recycler's visibility. Setting a lifecycle owner on the parent should reach the included list binding. Setting the bound property should trigger a rebind and fire notifyPropertyChanged for id 46.